Sharing a payment receipt as a picture does not work on Android 7 and newer. Tapping share in the payment info dialog crashes instead of opening the app chooser. Users should be able to send the receipt image to any app they pick, and that app must be able to open the image.

Right now `onShareClick` builds an `ACTION_SEND` intent whose `EXTRA_STREAM` comes from `Uri.fromFile(imagePath)`. Since Android 7, handing a file:// Uri to another app makes the platform throw when the intent is started, so sharing dies before the chooser ever appears. Even on older versions, the receiving app only gets a raw path it may not be allowed to read. I could relax the StrictMode VM policy to hide the exception, but that only masks the problem and still leaves other apps without access. The proper fix is to pass a content Uri from a `FileProvider` and add `FLAG_GRANT_READ_URI_PERMISSION` to the share intent, so whichever app is picked can read the image.

I'll use the existing authority "com.valderex.laspotech.droidninja.filepicker.provider". I still need to confirm that the manifest declares it and that its paths cover the directory `imagePath` lives in; otherwise `getUriForFile` throws `IllegalArgumentException`. The chooser-callback receiver and the other extras stay as they are. A Robolectric test should show the dialog, save a bitmap, call `onShareClick`, and then check the intent wrapped inside the chooser: its stream Uri should have the "content" scheme and it should carry the read-grant flag.